When the system interrupts a permission request, for example because the activity is recreated or the dialog is dismissed abnormally, the result arrives with no permissions in it. The caller is then told nothing was refused, as if the request succeeded. Instead, every permission that was asked for should be reported as refused.

Today the request method filters the permissions down to the missing ones, stores the callback, and passes the array straight to requestPermissions without keeping it. In onRequestPermissionsResult the callback is cleared, and the loop over the returned permissions builds the refused and rationale lists. An interrupted request comes back with empty arrays, so the loop does nothing. Both lists stay empty, and the caller probably reads that as everything granted, which is wrong.

I'll keep the array I pass to requestPermissions in a field. When the result's permissions array is empty, I'll swap that saved array in, so each asked permission goes through the same refusal path. I need to check that the loop reads grantResults by index safely. That array is also empty in this case, so the code must treat a missing grant entry as refused and not overrun it, and the rationale lookup should still work per permission. A test should deliver an empty result after a request and check that every requested permission comes back refused. A normal non-empty result should behave exactly as it does now.